The coin overview root composable no longer lines up with the code around it. Its view model is now an internal type, the params binding in the factory init uses methods with unclear names, and the loading flag and preview helper names are out of step with the screen and view state. It should build cleanly and hand the screen the same params and refresh state as before.

Today `CoinOverviewRoot` is public, yet its default `model` parameter is typed as `CoinOverviewViewModel`, which is now an `internal abstract class`. A public function cannot expose an internal type, so the root has to become `internal` too. It stays usable inside the module, but any caller elsewhere would need a look. Inside the `createViewModelFactoryWithInit` block, params are bound through `a(CoinOverviewWidgetParams::class.java).c(params)`. What `a` and `c` are is unclear. I'd use the plain Toothpick binding, `bind(...).toInstance(params)`, which says what it does. The existing comment still holds: the init runs only when the factory builds the view model, so a later `params` value is ignored. I keep that behaviour rather than rebinding on recomposition.

The screen call passes `isLoading = { uiState.isLoading }`. The view state and `CoinOverviewScreen` probably now speak of refreshing, so this becomes `isRefreshing` on both sides. The preview stub's `createPreviewViewState(false)` becomes `previewViewState(false)`, and I should check that this helper exists under that name. A test should build the view model through the scope, as the root does, and check that the bound `CoinOverviewWidgetParams` reaches it.